The combo-box parameter of seleccionarProveedorPorNombre is named modeloProveedores1. That reads like the supplier model class modeloProveedores, so the method is confusing to read. Give the parameter a name that says it is a combo box. Behaviour must not change.

Today seleccionarProveedorPorNombre takes a JComboBox called modeloProveedores1 and walks its items by index. It casts each item to modeloProveedores and compares getNombre() to the given name with equalsIgnoreCase. On the first match it calls setSelectedIndex and breaks. If nothing matches, the selection stays as it was. The problem is only the name. Inside the loop, modeloProveedores1 and the modeloProveedores type sit next to each other, which makes it look as if the cast and the container are the same thing. Renaming the class or turning the method into a generic helper would go well beyond this one confusion, so I rename only the parameter, to comboProveedores.

The rename is local to the method, and callers pass arguments by position, so no other file needs to change. The cast still throws if an item is not a modeloProveedores, as the existing comment says. A null nombre still simply never matches. A test should confirm that the first case-insensitive match is still selected and that a name with no match leaves the selection alone.